The player controller reports wrong numbers in two places. While the user drags the progress bar, the current-time labels show a time that does not match where the thumb sits. The watched-time value returned by getPlayRecord is also capped incorrectly: the counter is compared against the player's position and duration as if they used the same unit, so the cap never applies in practice. The counter is also changed from more than one thread without coordination. We need accurate drag-time labels and a watched-time figure that never exceeds the real position or duration, because callers rely on it for reporting.

When the user drags the seek bar, the progress callback turns `progress` into a time with `totalTime * progress / 1000`, as if the bar ran from 0 to 1000. The labels `tv_curtime` and `tv_curtime_land` pass that value to `TimeUtil.stringForTime`. The result only makes sense if the bar's max really is 1000. I believe the bar's max is set to the duration in milliseconds elsewhere, so `progress` is already a position in milliseconds, and scaling it again produces a very wrong time. I still need to check where the max is set before I rely on this. If it holds, the label should use `progress` directly. `totalTime` is then unused in this branch. I can leave it or remove it, but it does no harm.

`getPlayRecord` has a unit mismatch. The `TimerTask` increases `mRecordTime` once per tick while `isPlaying()` is true. The tick is probably one second, so the counter is in seconds. `videoView.getCurrentPosition()` and `getDuration()` return milliseconds. The check `mRecordTime > videoView.getCurrentPosition()` is almost never true, so the cap does nothing. I will divide both player values by 1000 and keep the same order of checks. First, if the record is greater than the position in seconds, return the position. Otherwise, if it is at least the duration in seconds, return the duration. Otherwise return the counter. Integer division rounds down, so a partly played second is not counted, which is the right direction for a cap.

On threads, the increment runs on the Timer thread, while `play`, `setReSetTime` and `setReStartTime` reset the counter on the caller's thread. Without coordination, `mRecordTime++` can lose updates or overwrite a reset that happens at the same moment, and readers may see an old value. I will mark the field `volatile` so `getPlayRecord` sees fresh values. I will also make the increment and the reset synchronize on the controller instance, with the reset in one private synchronized method that every reset site calls. `AtomicInteger` would also work, but one small synchronized helper keeps the field type and all read sites unchanged. I am fine with `getPlayRecord` reading the volatile field without the lock. It reads the field more than once, so it may see two different values, but at worst that moves the result by one tick.

Every place that used to set the counter to zero directly must call the helper instead. That covers all five `play` overloads and both `setReSetTime` and `setReStartTime`. The comment says only the no-arg `play` starts the timer. That does not change, because the other overloads only reset the counter.

Edge cases to consider. Before the media is prepared, duration and position are probably zero or negative. Dividing by 1000 then gives zero or a small number, so `getPlayRecord` returns that value, which is acceptable. The log line in the timer reads the counter outside the lock. It is only for diagnostics, so a slightly stale value there is fine.

Tests should cover three things. With a given duration and a drag progress in milliseconds, the label text must equal `stringForTime(progress)`. `getPlayRecord` must return the position in seconds when the counter is ahead of it, the duration in seconds when the counter reaches it, and the raw counter otherwise. A reset that happens while the timer is incrementing must leave the counter at zero or a small count, not a stale larger one.